When the BPJS payment screen is recreated, for example after a rotation or after the system restores the process, the user's progress is lost and the screen returns to its initial form. The current step should be kept across recreation, and the back button should still show or hide correctly for that step.

Right now onCreate sets the data binding and then always calls resetForm(), including when savedInstanceState is not null. resetForm probably swaps PembayaranBpjsFragment back into R.id.container and sets binding.btnBack for the first step. On recreation the FragmentManager has already brought back whichever fragment the user was on, and resetForm then replaces it. That explains the lost state. The fix is to call resetForm only on a fresh start (savedInstanceState == null) and otherwise leave the restored fragment where it is.

Skipping resetForm also skips its btnBack handling, and btnBack's visibility is not restored by itself. So on restore I set it from whatever findFragmentById(R.id.container) returns: GONE if it is a PembayaranBpjsFragment, VISIBLE otherwise. That matches the idea that the first step has no back button, but I still need to confirm that resetForm and the forward navigation apply the same rule. Edge case: if the container is empty on restore, findFragmentById returns null, instanceof is false, and the button shows, so that path needs a check. The test should rotate the screen on both the first and a later step, then confirm that the fragment survives and that btnBack has the right visibility.